In the course lesson screen, the background check for whether to show a review prompt keeps running after the presenter is torn down, so it can act on a dead screen. Also, moving to the next lesson leaves the presenter still pointing at the previous lesson's id. Both issues should be fixed.

The presenter subscribes to the review-prompt observable via subscribeBy with ReviewPromptErrorHandler and ReviewPromptConsumer, then drops the returned RxJava 2 Disposable. Nothing cancels that work when the presenter's disposables are cleared, so the consumer can fire after the screen is gone. The presenter's disposables collection holds RxJava 1 subscriptions. So I keep the Disposable and wrap it with rx.subscriptions.Subscriptions.create(reviewCheck::dispose) before adding it. That lets it be cleared alongside everything else, without converting the whole presenter to one Rx version or keeping a separate CompositeDisposable. Unsubscribing then disposes the review check.

In the next-lesson path, findNextLesson returns a lesson that showLesson displays, but lessonId stays at the old value. Anything that later reads lessonId, probably reloads or progress and review logic, would target the wrong lesson. I set lessonId to findNextLesson.getId() before calling showLesson, inside the null check, so lessonId still does not change when there is no next lesson. Tests should check two things: clearing the presenter disposes the pending review check, and after advancing, lessonId equals the next lesson's id.